Call history entries sometimes fail to load. When one record in a page is missing a field such as `by_action`, `by_domain`, `by_sub`, `orig_domain` or `orig_from_name`, parsing stops and the rest of the page never shows up. Users then see a truncated or empty history. One malformed or incomplete record should not hide the others. Missing routing fields should simply count as absent. Incoming calls should show a readable name taken from the caller's number rather than depending on `orig_from_name`, which the server does not always send.

The page handler stores `lastPageSize` from `elements.length()` and then walks the array, building one `CallHistoryItem` per element. It reads fields with `getString` and `getInt`, which throw when a key is missing. The queue-name lookup already uses `optString("by_sub", null)` with a comment saying a missing `by_sub` should only leave the lookup without a key. But in both the cdrR branches, the lines just after it read `by_action`, `by_domain`, `by_sub` and `orig_domain` with `getString`. So a cdrR object that lacks any of these throws anyway. For incoming calls, `displayName` comes from `orig_from_name` via `getString`, which also throws when that key is absent. Any such exception probably escapes the loop. That drops every later element and skips the short-page check that follows the loop.

I'll make two fixes. First, the four cdrR reads become `optString(key, null)`. A missing key then gives null, which matches what the code already assigns when cdrR itself is null. Second, incoming calls take `displayName` from `extractNumber(number)`, using the `orig_from_uri` already read into `number`, instead of reading `orig_from_name`. Beyond that, I'll wrap each iteration's body in a try/catch that logs the exception and moves on to the next element. I could convert every read in the loop to an `opt` variant instead, but there are many of them, among them `duration`, `name` and the date fields. That would also hide which records are actually malformed. Catching per item keeps one bad record local and leaves the outer flow alone. The catch takes `Exception` broadly, so an unexpected null, for example around `CallHistoryFragment.visibleInstance`, also skips just that item. I accept that breadth knowingly.

There are some edge cases. `lastPageSize` still comes from the raw array length, so skipping an item doesn't make a full page look short, and paging keeps working. An item that fails halfway is never added, because `items.add` sits inside the same try. One thing needs checking: with an explicit JSON null value, `optString(key, null)` may return the string "null" rather than null. Downstream code that tests `action` or `sub` against null should probably be looked at.

A test should feed a page where one record's cdrR lacks `by_action` and `orig_domain`. That record should still appear, with null for those fields. Another record missing a required field like `duration` should be skipped while its neighbours still appear. A page of fewer than 20 elements should still count as short. An incoming call with no `orig_from_name` should get a display name derived from `orig_from_uri`.